MTK frames coming from the watch are not parsed. The body parser only strips a header when the full 32-character app header is present. The watch's frames open with the first 30 characters of it. Those frames need to be recognised and decoded the same way, so that history such as heart rate reaches the app.

Right now parseBody strips a leading header only when the body starts with the whole HEADER. It then reads the length number from position 32 up to the next space. Frames the watch sends begin with just the first 30 characters of that header, so the startsWith check fails. The length field and the prefix are never stripped, and the body that comes out is wrong. I'm keeping the single parsing path and only picking the offset: 32 if HEADER matches, 30 if its 30-character prefix matches, otherwise no stripping. The full header is checked first, because the 30-character prefix also matches every app frame. After that, indexOf and substring use that offset instead of the fixed 32. If no space follows, realBody still becomes null. The comment should mention both forms.

Other files probably have to change too before a watch exchange works from end to end. A test should connect to a 2502 watch, ask for heart history, and pin down that the record decodes with the expected date and heart value.